The AI task query screen still reads its settings from the old names on the shared AppConfig object. AppConfig has been reorganised and its properties renamed across the app, so this screen must move to the current ones. That covers the native ad type switch, the border toggle and its premium and non-premium colours, the ad unit id, the blocked-word list and the coroutine context used for background work. The result and language screens, and the chat history screen, are moving to the same property set. After the move, this screen should behave as it does today.

This fragment reads several AppConfig values. In onViewCreated, nativeAdType gates the ad block together with hasInternet and adRequested. showNativeBorder decides whether the border is tinted, with nativeBorderColorPremium or nativeBorderColor chosen by configViewModel.isPremium(). aiTaskNativeAdId is the id passed to the native ad load when NativeAdPreloader has nothing ready. Input validation checks the text against badWords, case-insensitively. The query handoff and the loading-dialog dismissal each launch a coroutine with AppConfig.exceptionHandler added to the dispatcher.

AppConfig has been reshaped, so these names no longer line up with it. Sibling screens are being moved over in the same pass. The result screen switches on frequencyB, chat history on frequencyC, and the language screen on levelA. All of them take the border toggle from showInterstitial and the colours from textColorLight and textColorDark, and they build their coroutine context with appScope. So here nativeAdType becomes frequencyA, the border uses showInterstitial with textColorLight for premium and textColorDark otherwise, the ad id comes from bannerAdUnitId, the word list from blockedWords, and both launches use appScope. I am not adding deprecated aliases on AppConfig. The other screens reference the new names directly, and keeping two sets would hide which one is meant to be current.

The logic around these reads stays as it is. An ad type of 0 still disables the ad block. adRequested still limits loading to once per view creation. A blank colour string still skips tinting, and a malformed one still goes through the existing guard around Color.parseColor. appScope must be usable as a coroutine context element next to Dispatchers.Main and Dispatchers.IO. That probably holds, since the other screens combine it the same way, but I should confirm its type. I also need to check what bannerAdUnitId and showInterstitial hold for this screen's native ad and border.

A test should pin down the following. A frequencyA of 0 hides the ad area. A non-zero value with internet loads exactly once. A word from blockedWords rejects the input regardless of case. The border gets textColorLight or textColorDark based on premium status, and only when showInterstitial is true.